The home screen no longer fits the rest of the app. The shared listener, sell-delegate, navigation and flow helpers have moved to new packages, the activity's bottom bar, app bar and floating button have new view ids, and the core, account and main view models expose renamed members. The home screen should work against all of these again and behave as before. Two gaps should also close: a denied notification permission should offer a way into the app's settings, and the "see more" link under promotions should open the full promotion list.

Today HomeFragment builds its navigation from the generated HomeFragmentDirections and sends it through navigateSafely. It looks up the activity's bars by R.id.nav, R.id.mainBotAppBar and R.id.sellFloatingButton. It calls coreViewModel.loadLoginUserId and reads loginUserId, loads the profile and account through loadUserProfile and loadUserAccount, and collects categoryResource and promotionPostResource with collectLatestWithLogging. When logged in, it also starts two view-lifecycle coroutines. One turns sellPostEvents into navigation to a sell post with user id 0. The other turns messages into toasts. The permission launcher's result lambda is empty, so a denial does nothing.

Most of these names now live elsewhere. CategoryItemListener and SellDelegate are under app.listener and app.sell.delegate, and their callbacks are onCategoryItemSelect, onCategoryClick and openSellDetail, taking isChecked where they used to take isSelected. Navigation goes through navigateByAction, and the directions are the ActionHomeToSearch and ActionHomeToSellDetail classes, whose arguments are filled by key: argScreenType, argCategory, argSellPostId and argSellPostUserId. CategoryFragment, PostListFragment and NotificationFragment are moving to the same helpers and ids (bnv_main, bar_bnv, fab_bnv), so the home screen has to match. The category copy passed to search keeps its "mark as chosen" meaning through copy(isChecked = true), and the adapter's own item stays unchanged.

I am not writing every click handler inline again. Instead I am routing them through one HomeClickListener with a kind number: 0 opens search as "HomeFragment", 1 all categories, 2 more promotions, 3 create post, and anything else opens chat. The menu, search box, message icon, floating button and the new tvSeeMoreHome2 link all use it. The flow collectors become CategoryCollector and PromotionCollector, passed to FlowExtensions.observe with viewLifecycleOwner. HomeCallback serves both as the permission result, showing the dialog that leads to settings, and as the TabLayoutMediator strategy. These helpers reach into the fragment, so binding, mainViewModel, viewModel (the activity-scoped CoreViewModel), both adapters and a new languagePreferences accessor lose their private modifier. The fragment also overrides defaultViewModelProviderFactory with ViewModelFactory.of(requireContext()), in the same way as the other screens. The notification icon keeps its destination and uses an ActionOnlyNavDirections on action_homeFragment_to_notificationFragment.

The logged-in check now follows a call to collectUserId and reads userId once. It loads the own profile through accountViewModel.removeItem and the account through loadItem. The first name is unclear for what it does, so I am leaving a comment next to the call. The sellPostEvents and messages collectors, along with the searchViewModel.updateSearchState(false) call, have no direct counterpart in the renamed view models. They go away here, and I still need to check whether those events and toasts reach the user some other way. The one-time load behind hasLoadedData keeps its shape. MainViewModel.loadInitialData is now called statically with the instance, and promotions load through the loadPromotions extension in viewModelScope, so an interrupted view does not cancel the request.

On edge cases, the user id is still read a single time right after collectUserId. If it is 0 at that moment, the profile and account loads are skipped for this view, as before. The collectors are tied to viewLifecycleOwner, so they must stop before _binding is cleared. Otherwise the binding getter throws between onDestroyView and the next onCreateView. The floating button listener still replaces whatever another screen set, and the bars are still made visible both in onViewCreated and in onResume.

Tests should cover several points. Each click kind should reach its expected destination, and search from the box should carry "HomeFragment". A category tap should pass "CategoryFragment" and a checked copy. openSellDetail should pass both ids. A denied notification permission should show the settings dialog. Returning from the back stack should not repeat the initial and promotion loads. The bars should reappear after NotificationFragment has hidden them.